Several analytics accessors on the shared analytics base class have names that don't match the tracker they return. For example, `giftTracking` actually returns the order analytics, and `orderTracking` returns watchdog tracking. Call sites read as if they report one domain while they report another, which invites mistakes. Please rename the accessors so each one matches the tracker it returns, and update the callers.

In this view model, active-order tracking, login, sign-up and logout all go through `analytics.giftTracking`. In `BaseBelnelioAnalytics` that property is an `OrderAnalytics`, so the events already land in the right tracker, and only the name misleads. The same mismatch affects other properties too. `productTracking` returns `HomepageAnalytics`, `wishlistTracking` returns `FilterGiftAnalytics`, `consentTracking` returns `ProductAnalytics`, `orderTracking` returns `WatchdogTracking`, and `bannerTracking` returns `WishlistAnalytics`. I'm renaming each of these after its type. `giftTracking` becomes `orderTracking`, the old `orderTracking` becomes `watchdogTracking`, and similarly for `homepageTracking`, `filterGiftTracking`, `productTracking` and `wishlistTracking`.

The trap is that several names are reused with a new meaning, not dropped. After the rename, `orderTracking` and `productTracking` still compile but point at a different tracker. So any caller I miss keeps compiling, or fails only because the method doesn't exist, and in the worst case sends events to the wrong tracker without any error. I therefore have to update every caller project-wide in one pass. That includes this file, the account view model's `trackDeleteAccount`, and the watchdog create and cancel calls. I also still need to check the homepage, filter, product and wishlist users. Behaviour should not change, because each call keeps the same tracker methods and arguments. A test could assert that login, sign-up, logout and active orders reach `OrderAnalytics` methods.